When adding a personal customer, any certificate number is checked as a Chinese ID card number, whatever certificate type is chosen. This wrongly blocks saving when the type is something else, such as a passport. Also, a failed save closes the screen, so the user loses what they entered. The ID card format check should apply only to ID card types, and the form should stay open after a failed save so the user can retry.

Right now the validation checks et_certificatenum with CheckUtil.isIDCardNo whenever the field is non-empty, and it never looks at sp_certificate_type. So any non-ID-card certificate fails with "身份证号码格式不正确！". I'll take the selected SysParamValueEntity from sys_param_values_list1 at the spinner's selected position. I'll run the ID card check only when its value_code is a single space, which is probably the default entry, or when its value_name contains "身份证". I wrap value_name in String.valueOf so a null name doesn't throw. This depends on the list and the spinner staying aligned by index, which still needs a look where the adapter is filled.

Separately, onFailure re-enables save and shows "保存失败", but then calls finish(), which throws away the user's input. Dropping that finish() keeps the form open so they can retry.

A test should check that a passport-style number passes with a non-ID type, that an invalid number still fails with an ID card type, and that the activity stays open after a save failure.